The round music picker has no way to stop reacting to taps. While the screen is busy, for example while a track is being prepared or another step is running, a tap on a round item can still select music and start loading. We want the list to be switchable so that taps are ignored while it is disabled and work again once it is enabled. It should stay enabled by default. The play/pause, loading and rotation behaviour of the round items must stay as it is today.

In `onBindViewHolder`, `MusicPagingRoundAdapter` posts small runnables onto `ivMusic`. The selected item gets `ClearAnimationRunnable(binding)`, and `DispatchRunnable(binding, adapter)` when loading finishes and the play icon comes back. Non-selected items also get `ClearAnimationRunnable`. A selected item that is not playing gets `AnimationRunnable(binding)`, which sets up the rotation. The runnables now take an int action code; `DispatchRunnable` is already built elsewhere as `DispatchRunnable(this, controllerFuture, 15)`. So each call site has to say which behaviour it wants: 0, 1, 6 and 7 for the different clear paths, 18 for the dispatch after loading, and 2 where `AnimationRunnable` used to be posted. I no longer need the separate `AnimationRunnable` class here, so its import goes. I still need to confirm that code 2 really starts the rotation and does not clear it; otherwise the selected, non-playing item would stop spinning.

For the tap problem, I add a public mutable flag on the adapter, documented as "taps are ignored while this is false", defaulting to true so current callers behave as before. The flag only matters if the tap path checks it before calling `musicListener.onMusicSelected` or changing the selection. That check probably lives in the click handler or in one of the shared runnables, and it needs a look. A flag on the adapter is simpler than clearing and restoring every holder's click listener. It also holds for holders bound while the list is disabled.

The binding class has to expose `ivMusic`, `progressBarLoad`, `txtMusicName` and `icPlayPause` under those names for this code to compile. A test should check three things: with the flag off, a tap triggers neither selection nor the listener; switching it back on restores normal selection; and the selected, non-playing item still rotates while every other item has its animation cleared.